Filtering the exhibitor category list can corrupt the full list of tag names that clicks are resolved against. After a search, tapping a category can open the wrong exhibitors, or categories vanish. Filtering should only change what is displayed, never the underlying category list.

Today the activity takes the edition's exhibitor tag names into `categories` and hands that same list object to `StringListAdapter`. The adapter filters, and if it works like an `ArrayAdapter` it probably clears and refills its backing list in place. That shrinks or reorders `categories` itself, and possibly the list returned by `getTagNames()` if that list is not already a copy. Clicks are resolved by index into `categories`, so once that list is mutated an index can point at the wrong tag, and clearing the filter may not bring back the full set.

The smallest fix is to give the adapter its own `ArrayList` copy. That way `categories` stays the complete, stable list. Rewriting the adapter's filter to keep a separate original list is the larger alternative. I still need to check that the click handler gives the right tag while a filter is active, since a filtered position and a full-list index can differ. A test should filter, clear the filter, then click, and assert that `categories` is unchanged and that the intended tag opens.